When the home grid changes so that a widget comes back onto cells an icon or folder was later placed on, that icon or folder disappears from the home. For example, an app dragged onto the clock's cells at 4x6 vanishes once 5x6 brings the clock back. Such items should stay on the home and take a free cell instead.

In bindItems, an item is skipped when its CellLayout is null or when isEmptySpace reports its cell is taken. A skipped item gets no view and never reaches the `outside` handling that the comment describes for items beyond a shrunken grid. So an app the user dropped onto a cell the clock later reclaims is never bound and is lost. The fix is to treat a held cell like an out-of-grid position. I keep skipping only when the layout is null, note whether the cell is held, and still inflate the icon or folder. I skip addInScreen when the cell is held. The view then has no parent and falls into the existing `getParent() == null` branch, which probably removes folder listeners and queues the item for a free cell. That reuses the relocation path and does not add a second one.

A test should run at 5x6, switch to 4x6, and drag an app to cell 0,0. After switching back to 5x6, the clock's LauncherAppWidgetInfo should hold 0,0, the app should still be found on the home, and a fresh home should show it too, so the new position is persisted.